The static flag on GameState2 that marks a battle as in progress is named isPaused. That name says the game is paused, but what it really tracks is whether a battle is running. BattleScene sets it to true when a battle is set up and back to false when it ends. Actor behaviour and the battle tests read it to mean exactly that. The misleading name makes map and battle logic harder to follow. I want the flag renamed so its name says what it means, across the game code and the tests, with no change in behaviour.

Today GameState2.isPaused is set to true at the end of BattleScene's setup, next to resetting phase to 0, storing canEscape and clearing isBusy. It goes back to false in the teardown, after the actor images are reloaded and just before isBusy is set. Actor reads it in several branches. Some of its update cases skip their map behaviour while it is true. Cases 23 to 25 and case 93 run their battle state machines only while it is true. Cases 8, 9 and 96 start encounters or interactions only when it is false. So the flag is purely "a battle is in progress", and the name isPaused hides that.

Other code in the project may really pause the game, for menus or dialogs. A reader meeting isPaused beside storyPlaying and isBusy could easily assume it covers those cases too. That is the real problem: the semantics are fine and the name is wrong. I'm renaming the field to battleRunning rather than adding a new flag alongside it. Two booleans for one state would drift apart, and a plain rename keeps every write and read site matching one to one. I also don't want to fold it into screenState or isBusy. Those carry other meanings, and merging them would change behaviour, which this task doesn't ask for.

The rename has to reach every reference at once, or the build breaks. That means the field declaration in GameState2 (I still need to confirm its exact declaration there), the two assignments in BattleScene, and the checks in Actor. It also means both test classes. In BattleTest, the helper state(), waitMenu, waitOnMap, the setup loop that presses FIRE through leftover rewards while phase is 5, the encounter assertion on map 303, and the challenge-NPC test that expects no battle until the message is dismissed all read the flag. In BattleRulesTest, inBattle() decides from it whether to call setEnemies and what to wait for. I should also grep for any other reader, including string references or debug output, before I call it done.

Alongside this, BattleRulesTest calls b.getActionBonus and b.rollHit. Those are being renamed to getCritChance and rollDodge in the same spirit. The old name rollHit returned true on a dodge, which is just as misleading. The tests' assertions stay the same and only follow the new names.

For edge cases, the condition logic must stay the same everywhere. Each positive check stays positive and each negated check stays negated, as in waitOnMap and the Actor cases 8, 9 and 96. Mixing one up would quietly let wandering monsters trigger mid-battle, or leave battle actors idle. The order in BattleScene, setting the flag after isBusy on entry and before isBusy on exit, should also stay as it is.

The existing tests are the check. a_wanderingMonsterOnMap303StartsBattle should assert the flag is true after walking into an encounter on map 303. i_challengeNpcBattleStartsAfterItsMessage should assert it is still false while the challenge message is queued. waitOnMap requires it to be false before the map counts as ready. If these pass under the new name, behaviour has held.